When there is no download status, the downloader can still report a file as completely downloaded, because an empty byte count can match the expected total. A download with no status should never count as complete. Otherwise a missing or empty file may be accepted.

Right now isFileDownloadedCompletely compares totalFileLength with getByteCountOfFile(downloadStatus). The existing comment says that with a null status the count is 0. So if totalFileLength is also 0, a call with no status returns true. That could probably happen when the server reports no length or the total was never set. The caller would then go on, perhaps to renaming, as if the file were done, even though nothing was written. Whatever the byte count returns, a missing status means nothing was downloaded.

I could change getByteCountOfFile to signal null some other way, for example with -1. But other callers, such as the debug log line, probably rely on it returning 0. Guarding the comparison with downloadStatus != null keeps the fix local, and I update the comment to match. A test should check that a null status with totalFileLength 0 returns false. It should also check that a non-null status whose byte count equals the total still returns true. Other callers that pass null still need a look.